Two radar-drawing tests, one in SatCompassActivityTest and one in PassDetailsTest, each carry the same block of setup. The block lays the radar view out at 400 by 400 pixels and builds a canvas that records how many points each drawn path has. Because the block is copied, a fix or a change of size in one place can quietly drift from the other. The ask is to keep one shared copy that both tests use, with each test's assertions and behaviour left exactly as they are now.

Right now the radar test in SatCompassActivityTest measures the `mioradar` view with EXACTLY specs of 400, lays it out at 0,0,400,400, and then builds an anonymous Canvas over a 400×400 ARGB_8888 bitmap. That canvas overrides drawPath to add the length of `path.approximate(1f)` to a list before calling super. PassDetailsTest does the same with `mioradarPassDetails`, and it needs its own imports of Bitmap, Paint and Path to do so. The tests then draw twice and compare the recorded counts. That comparison is what checks that the path is not carried over from one frame to the next.

I'll move that setup into a package-private static helper on SatCompassActivityTest. It takes the View and the list, does the measure and layout, and returns the recording canvas. The list parameter is typed as List<Integer> so callers can pass their ArrayList, and the parameter is final for the anonymous class. Putting the layout inside the helper ties the canvas size to the layout size, so the two can't drift apart. Since the anonymous class now captures the parameter and not the local, the callers' `punti` no longer has to be final. I thought about a separate utility class, but two callers in the same package don't need a new file. The helper sits at the end of SatCompassActivityTest.

PassDetailsTest then calls `SatCompassActivityTest.tela(bussola, punti)` and drops the imports it no longer needs. SatCompassActivityTest gains an import of java.util.List. No new test is needed. What matters is that both existing assertions still pass unchanged: in SatCompassActivityTest, the first half of the counts equals the second half. That shows the helper keeps the same size, the same approximation tolerance, and the same recording order.